The dialog, image-loading and clipboard code in RepostUtils is hard to read and maintain. The changelog dialog, the copied-caption dialog and the caption preview image are built through helpers with unclear one-letter names like mt.a, builder.a/builder.b, sk.a and aab().h(), so nobody can tell what each call does without tracing it. I want this code written against the standard, recognisable dialog and image-loading APIs, matching the rest of the app. Behaviour must stay exactly the same: same titles, views, OK button, centre-cropped preview, and clipboard text identical to the caption preview.

Right now createChangelogDialog gets a builder from mt.a(context). It then calls builder.a with the version title, builder.b with the inflated changelog layout, and builder.a again with the OK label and a null listener. A final builder.b() returns the Dialog. showCaptionDialog follows the same pattern with only a view. The preview image goes through sk.a(activity).a(source).a(aab().h()).a(imageView). The source is the path string for images and a file URI for videos. The copy helper assigns clipboard.primaryClip. The overloaded a and b names are the real hazard. The same name means "set title" or "add button" depending on its arguments, and b means "set view" with one argument but "create" with none. So I have to map each call by its argument shape and not by its name.

I'm mapping these to AlertDialog.Builder calls: setTitle, setView, setPositiveButton with a null listener, and create. The chain is clearly builder-shaped and the support AlertDialog is what the new rating dialog code uses. For the image I'm using Glide.with, load, apply and into. I read aab().h() as a request option, probably centre crop, so I'm writing RequestOptions().centerCrop(). The image/video source choice stays as it is. For the clipboard I'm calling setPrimaryClip explicitly instead of the property assignment. The "#Repost @username" header and separator stay byte-for-byte the same, because the comment there says the clipboard must match the text shown in showCaptionDialog.

I could keep the opaque helpers and just rename them. But the view holders are already moving to real Glide, RequestOptions, ContextCompat and Intrinsics, so a parallel set of wrappers would only add another layer to understand. Both functions still only build and return the dialog. Showing it is left to the callers, which I'm not touching. The play button visibility rule for videos also stays.

Beyond the imports, I still need to check the build dependencies for appcompat and Glide, and look for any other callers of the unclear helpers. Tests should cover three things. The changelog dialog has the version title, the changelog view and a single OK positive button that just dismisses. The caption dialog shows the prefixed caption, and the play button appears only for videos. The clipboard holds exactly the same text as the preview. A check that the preview image is centre-cropped would catch a wrong guess about the option.